The reply dialog listener and its sibling listeners on the trend detail screen use misleading names for the fragment's comment input. A method called when the draft is blank is named as if it sends a reply. Names should match behaviour so the reply flow is readable.

When the dialog index is -2, onIndexChanged tells the input view to leave input mode and stores its trimmed text in inputText. If that text is blank, it calls sendReply with replyTarget when the reply layout is hidden, or with null when it is visible. Calling a "send" method for an empty draft makes no sense. What it probably does is set the reply hint, so I rename it to updateReplyHint. I also rename inputView to commentBar, inputText to replyDraft, setInputMode to toggleSoftKeyboard, and the argument field to replyComment. The control flow stays the same.

The rename has to be applied in every listener that touches these fragment members: the filter listener, both send listeners, and the two touch listeners. The filter listener also moves allComments and commentList to comments and commentAdapter. The new touch and click listeners still clear replyTarget, so I need to check whether that field is separate from replyComment. A test should confirm that the hidden and visible reply-layout branches still pass the same argument as before.